CommonAdapter's click callback parameter has an unclear name, gumpClickListener, that says nothing about what it does. Callers have to read the class to see that it is simply the handler for a click on a list item. It should carry a name that plainly describes an item-click handler, so the adapter is easier to read and use correctly.

CommonAdapter takes an optional `(T, Int) -> Unit` callback named gumpClickListener. In onBindViewHolder it sets a click listener on holder.itemView that invokes the callback with the bound item and holder.bindingAdapterPosition. The class KDoc uses the same name. Why it is called "gump" is unclear. What it does is plain: it handles a click on an item. So I am renaming it to itemClickListener and leaving the type, the default of null, the parameter order and the invoke behaviour as they are. A wrapper or a deprecated alias would only keep the confusing name in circulation for no gain.

The constructor parameter is private, but callers may pass it by name, so every named argument must change too. AhzyVipFragment passes `gumpClickListener = GoodItemActionCallback(...)` and needs updating. Other subclasses or call sites probably do the same, and I still need to search for them. Behaviour does not change, so the existing build compiling and a click on an item still reaching the callback with the right item and position is enough to pin down.